Event publishing goes through an opaque wrapper, e20.b_2.b(), whose methods are single letters: j, g and c. Nobody reading the code can tell which calls are sticky posts, which are plain posts, and which read back sticky state. Posting should use the EventBus API by name across the app and its tests, with the same delivery behaviour as today.

In this runnable, the facets flow posts FacetsEvent through e20.b_2.b().j on three paths: before loading, on success, and in the exception handler. ResultCountEvent goes through .g. The other call sites suggest the mapping. PostUserStoryActivity reads a StoryEditedEvent back with .c before publishing it with .j. The test reads ApiErrorEvent with .c. So j is probably postSticky, c is getStickyEvent, and g is a plain post. I mean to confirm this against the wrapper before swapping anything. Getting it wrong would quietly break subscribers that rely on sticky replay, such as a facets screen that attaches after the first event has already fired.

I am calling org.greenrobot.eventbus.EventBus.getDefault() directly rather than adding another helper. Another thin layer would just bring back the naming problem. I keep the sticky versus non-sticky split exactly as it is. The FacetsEvent(null, false) sent before loading stays sticky, and so do the two FacetsEvent(…, true) posts. AppUtilsTest switches to getStickyEvent, and it should still show that reportUpdateError leaves a sticky ApiErrorEvent with message "wrong password". I also need to check that the default bus is the same instance the wrapper returned, so that registered subscribers still get the events.